The HUD test only checks the idle readout ("Scanning...", the flux line, the position and the jetpack state). Nothing checks that the scanner warns when a hostile mob comes near, or that it goes back to idle once the mob is gone. Both sides of that switch should be covered so that a regression in the monster warning gets caught.

The test renders the HUD and checks that the drawn text includes the position, "Scanning...", "Flux: 700 / 10000" and the jetpack line, which reads On or Off with [J]. That only covers the case with no monsters around. The part of the overlay players care about most, the "Monsters Detected Nearby!" warning, is never checked, and neither is the return to the idle text. I'll extend this same test, since the HUD is already set up and rendered here.

I'll spawn a corrupted husk through GeotechModEntities with MobSpawnType.TRIGGERED, the same way the entity tests do, at(10, 0, 0) from the origin. I'm assuming 10 blocks is inside the scanner's detection radius, so I should look at the overlay's range to confirm. The HUD state is probably refreshed on tick, so I'll tick once before rendering and assert the warning text. Then I'll remove the husk and tick twice, leaving one extra tick in case the detection state lags a tick behind, and assert "Scanning..." comes back. That pins down that the warning clears and doesn't stay latched. This needs imports for CorruptedHuskEntity, GeotechModEntities and MobSpawnType.